Turning on do-not-disturb gives no lasting sign that it is on. Users forget it is on and miss calls. While it is on, a persistent notification should say so. It should offer to open the settings and to turn the mode off, and it should disappear once the mode is off.

Today the navigation event handler ignores NavigationEvent.GlobalDndChanged: a comment says the event names no screen, and the event falls through to the else branch. Nothing visible follows when the global DND setting flips. The handler already gets StoreManager and UmpService by field injection, and the app's own NotificationManager singleton already shows the missed-call reminder and the news. I add the DND notification there, as an ongoing, low-importance notification with its own id and channel. Its actions are broadcasts to IgnoreModeBroadcastReceiver. For that, the private broadcast helper has to accept a receiver class instead of always targeting NotificationBroadcastReceiver. The handler then only injects NotificationManager and calls showDnd(event.enabled), so the same call both posts and cancels.

There are edge cases. MainViewModel calls clear() when the device is inactive, which would drop the DND notice, so it has to repost from configManager.globalDndEnabled. Turning the mode off from the notification's own action goes through the receiver, which must cancel it as well. A test should toggle the config switch and check that exactly one ongoing notification exists, that its actions are open-config then ignore-mode-off, and that firing the second action resets the setting and leaves no notifications.